CommonStrings expects three strings from ValueConstants: the merchant wallet description, the enterprise wallet description, and "wallet". ValueConstants doesn't provide them yet, so CommonStrings has nothing to resolve those texts from. Add all three, keyed by their field names.

ValueConstants is an abstract holder that is never instantiated. It carries KeyWrapper constants, all assigned in one static block that runs on first access. It has no text resources, yet CommonStrings needs merchantWalletDescription, enterpriseWalletDescription and wallet from it, and CoreTranslations probably uses the same names.

I could assign three more finals in the static block, but the static block's comment says every final field there must be set in textual order, and that block already handles many wrappers. Instead I'll make each field a Kotlin Lazy built through LazyKt.lazy. Each one creates a TextResource with the key "string:" plus the field name and EmptySet.INSTANCE as its arguments. Nothing is built until it is first read, and the static block doesn't change. I still need to check how CommonStrings reads these fields. It has to call getValue() rather than expect a bare TextResource. A test should confirm that each key matches its field name and that repeated reads return the same instance.